MemoryInfo carries nullness annotations with unclear names (wl.k_2, wl.l_2), and its hashCode leans on an unclear helper from androidx.compose.foundation. For a small data holder that is hard to read and ties it to an unrelated UI library. The class should use standard, recognizable nullness annotations and compute its hash in a plain, self-contained way. Behavior otherwise should stay the same.

Right now copy and toString are marked with @wl.k_2, and the parameter of equals with @wl.l_2. From how they are used, these read as not-null and nullable markers, so I am swapping them for org.jetbrains.annotations.NotNull and Nullable. The hashCode starts from Long.hashCode(total) and then nests calls to androidx.compose.foundation.X_2.a, passing used and then available, the running result and 31, and adds Long.hashCode(percentage) outside the calls. The existing comment says the four fields are combined in order with multiplier 31. That fits the usual pattern of result * 31 plus each field's hash, but I can't confirm it until I look at X_2.a. I still need to check that helper before I rely on this.

Assuming it matches, I write out the chain inline: total, then used, then available, then percentage, each step multiplying by 31. That keeps the comment true and drops the dependency on the Compose package. A test should check that equal instances hash the same, and that swapping two fields, such as used and available, usually changes the hash. If X_2.a turns out to differ, I need to work out whether anything depends on the exact hash values. The other wl.* annotation uses in the project probably need the same replacement, which still needs a look.